In the settings list, when the server rejects a toggle change or the request fails, the switch flips back, but that flip counts as a new user toggle. It can send another request and override the real setting. The revert should only restore the switch's previous position.

When a toggle's request comes back, the success branch stores the new value in AppApplication.userinfo.isYinsheng. On a rejection or a Result.Failure, the code reverts the switch by assigning switchB.isChecked = !switchB.isChecked. Setting isChecked goes through the widget's normal path, so it fires the checked-change listener. That listener is probably the one that starts the server request. So a failed toggle likely sends a second request, this time for the old value. A rejection could then bounce back and forth, and a network failure could pile up more attempts.

The widget already has setCheckedNoEvent, which changes the visual state without calling listeners. I'll use it in both revert branches. That is cleaner than detaching and reattaching the listener, and no guard flag is needed. The tip and error messages stay as they are. A test should force a failure and check three things: exactly one request goes out, the switch returns to its prior state, and isYinsheng is untouched.